The AccountModule no longer compiles. UserSettingsCache has moved from the usersettings package to app.settings2, and TlsSocketFactories now exposes create instead of createSocketFactories. The module's imports and call sites need to match the current API so the dependency graph builds again.

AccountModule still imports UserSettingsCache from usersettings, and it still builds its TLS socket factory pair through TlsSocketFactories.createSocketFactories. Both have moved under it. The cache class now lives in app.settings2, and the factory method is now called create. Another module in the same set of changes already imports app.settings2.UserSettingsCache, so I'm matching that. I'm not leaving a forwarding alias in the old package, because the other callers are being pointed at the new location too.

The behaviour has to stay exactly as it is. Only devices below N_MR1 get the explicit factory, and the code still passes tlsSocketFactory.first and tlsSocketFactory.second to sslSocketFactory. I assume create still returns the same pair of socket factory and trust manager, and I need to confirm that. A test should pin down two things: the object graph compiles and resolves, and an OkHttpClient built on an old SDK level still gets the custom socket factory.